When the cashdesk host settings contain a key that is not a known cashdesk setting, copying settings onto the host stops at that entry, and every entry after it is lost. A later status check can also fail when the server's response has no body. Unknown keys should be ignored, the remaining settings still applied, and a missing body should simply be answered as false.

In the loop that copies CashdeskHostSettings onto cashdeskHostNew, each entry is dispatched with a switch on CASHDESK_SETTINGS.get(key). An unknown key makes get return null, and switching on null throws NullPointerException. The surrounding catch then ends the whole loop, so later valid entries such as the account number are never copied. I will check the lookup for null and skip that entry with continue, leaving the remaining iterations untouched. I prefer this over adding a default branch, because a switch on null throws before any branch runs. Known constants without a case, such as HOSTNUMBER or LOCATION, still fall through and leave the host unchanged. The settings screen controller runs the same switch in two loops, so both need the same guard, and their comments need updating. A null settings set there still throws and is logged by its catch.

In the status check, both the log line and the return dereference bdo.getBody(). A missing body therefore throws. Also, casting getDataObjects() to Boolean and unboxing a null would throw. I will guard the log and return true only when the body exists and the object is Boolean.TRUE. Tests should cover an unknown key in the middle of the list with later keys still applied, a STATUS of "true" with a null body returning false, and a JSON true body returning true.